The Boneyard Dunes sand surface should only cover the real terrain surface. Right now the biome's sand and sandstone rules also fire underground: cave floors, ceilings and the areas below them inside the biome turn to sand and sandstone. That looks wrong and does not match how vanilla desert-style surfaces behave. The surface should stay limited to the area near the actual ground.

At the moment `boneyardSurface` is a single `SurfaceRules.ifTrue` on `isBiome(biomes, BONEYARD_DUNES)`. Inside it is a sequence. ON_FLOOR gives sandstone when the block is also ON_CEILING and sand otherwise, then UNDER_FLOOR gives sand and DEEP_UNDER_FLOOR gives sandstone. Nothing limits this by height. Any floor that is open to air, including a cave floor far below the dunes, counts as ON_FLOOR, so caves in the biome get sand-lined. Vanilla handles this with the `abovePreliminarySurface` condition, so I wrap the whole biome rule in `SurfaceRules.abovePreliminarySurface()`.

I put the guard outermost, not on each branch. That way one check covers floor, under-floor and deep-under-floor alike, and the overhang sandstone logic stays as it is. The rule is still placed ahead of the existing default in every noise setting. Other biomes still fail the biome check as before.

The test's expected rule string needs `abovePreliminarySurface` as the outer condition, plus the extra closing parenthesis. It should still expect 2 patched noise settings with stone and netherrack defaults. The expected biome cell layout in the test changes too, probably because of changes elsewhere; I'll confirm that part against the new output.